When a shell read command restricts output to certain fields, through --fields or a $select in --query, the printed documents drop the document id. With findbyid, find with --orderby/--offset/--limit, and find --query, you cannot tell which record a row came from. Projected results should always include _id, with the requested fields after it.

Currently a projection such as --fields s gives {"s":"v2"} for document k3. A $select of ["n"] gives {"n":4.0}, with no way to see that it came from k4. The id only appears when the caller explicitly lists _id, as in the find --fromid k2 --toid k4 --fields _id case, which prints {"_id":"k3"} and {"_id":"k2"}. The likely cause is that projection keeps only the named fields and treats _id as an ordinary field, not as the document's key. I want _id always kept and printed first, ahead of the selected fields, so the output reads {"_id":"k3","s":"v2"}. One edge case is a projection that already names _id. It must not print the id twice, and the existing --fields _id expectation should stay unchanged.

The fix probably belongs in the shared projection path used by findbyid and by find, whether fields come from --fields or from $select. That way every read command behaves the same. I still need to check where that path lives. The tests should pin down _id leading the output for findbyid with --where, for find with --orderby, --offset and --limit, and for a $select query. The count line and the empty result for a failing --where should stay unchanged.